The task runnable is cluttered with casts and imports it does not need. Many values get cast to the type they already have: the sync engine's store and remote store, the persistence layer, the target cache, the pending write callback map, the current user, awaited task results, the font loader, and the request monitor's list. One cache settings check also repeats a test it has already made. The compiler flags these, and they make the real branching hard to follow. Remove the noise and keep every task kind behaving exactly as it does today.

This runnable picks its work from a numeric kind and pulls typed values out of its generic slots. Those slot casts, such as `this.third as TaskCompletionSource<*>` or `as LoadBundleTask`, are needed because the slots are untyped. Many other casts sit on members that already declare a type: `syncEngine.store as Component`, `localStore.store as Persistence`, `localStore.targetCache as TargetCache`, `syncEngine.pendingWriteCallbacks as HashMap<Any?, Any?>`, `syncEngine.currentUser as User`, `syncEngine.remoteStore as RemoteStore`, `batch.mutations as ArrayList<Any?>`, `batch.firestore as FirebaseFirestore`, `provider.loader as FontMetadataLoader` and `monitor.activeRequests as MutableList<Any?>`. The results of `Tasks.await` get the same treatment, for example `as DocumentSnapshot`, `as TokenResult` and `future as Void?`.

I believe these are redundant because the declarations already carry those types. The compiler warns on them, and they suggest conversions happen where none do. I still need to check each declaration before dropping its cast. If a member is really declared as a wider type, removing the cast would either break the build or lose a runtime check. The compiler is only a partial guard here: a cast that was needed shows up as a type error only where the wider type is not accepted, and elsewhere its runtime check would be lost silently. The slot casts stay, since those slots have no static type to lean on. The casts on `Persistence.runTransactionForResult` results, such as `as LocalWriteResult` and `as NamedQuery?`, also stay, because that method returns a general type.

Once the casts are gone, several imports go unused: `StoredUser`, `User`, `DocumentSnapshot`, `FirebaseFirestore`, `FontMetadataLoader`, `TargetCache`, `Persistence`, `RemoteStore` and `TokenResult`. I drop those and leave any import whose type the file still names. `Component`, for example, may still be used elsewhere in the file, so I only remove imports the compiler confirms are unused. Where the awaited value was stored in a local `future` just to cast it, I pass `Tasks.await(...)` straight to `reply.c`. That keeps the same blocking and the same exception path into `Errors.reportTo`.

The one change that is not a cast is the cache settings condition: `(if (cacheSettings != null) cacheSettings is a1_2 else settings.c) || cacheSettings is a1_2`. The second clause can only be true when `cacheSettings` is non-null and an `a1_2`, and in that case the first clause is already true. So I drop it. The index manager holder is then created in exactly the same cases, which matches the comment above the check. The dropped half is a pure type test with no side effects, so evaluation order doesn't matter either.

For the write mutations path, I want the map handling to stay the same once the cast is gone. `batches[syncEngine.currentUser]` has to keep returning null for a first-time user so the per-user map gets created. The nullability of the map's value type needs to allow that null check. If the declared value type is not nullable, the compiler will flag the comparison, and I will deal with it then. In the token path, `user.appName` depends on `user` already being typed as the stored user type. That is probably true, but I will confirm it.

Nothing outside this file should need to change. The tests should show that behavior is unchanged. A first write for a user creates that user's map and files the callback under the batch id. Loading a bundle, getting a named query and allocating a target still go through the persistence transaction. A document get, set and update still reply with the awaited result or report the error. The index manager holder is created when the cache settings are an `a1_2`, or when there are no cache settings and `settings.c` is true, and is not created otherwise.